The new-releases filter sheet's view binding no longer matches its layout. The layout now has an "All" filter entry above the list and a container view. That container is padded at the bottom by the height of the apply bar pinned under the sheet. Code that drives the sheet cannot reach either view through the binding. The title field is also named differently from how the other screens name their title text. Bring the binding in line with the layout so both new views are reachable by their ids. Keep the title addressable under the consistent name.

Today NewReleaseFilterBinding exposes four views under the ConstraintLayout root: filterView, ivClose, rcvFilters, and the title as tvTitle, which is looked up with R.id.tv_title. Its bind method finds each one by id and exits through the missingId label with a NullPointerException naming the resource if any is absent. The layout now also carries an all_filter_view and a container. The binding knows nothing about either, so callers would have to fall back to findViewById. Several other bindings already name their title field titleText, for example FragmentExploreBinding and CatalogBinding, while this one still says tvTitle.

I will keep the view id R.id.tv_title and only rename the Java field and the constructor parameter to titleText. That is cheaper than renaming the id across the layout and its users. I will add allFilterView typed as NewReleaseFilterView, so callers get the custom view's API directly rather than casting a plain View. I will add container as a plain View, since the code only needs to set its bottom padding. Both get Javadoc: allFilterView is the "All" entry above the list, and container is padded by the apply bar height. The new lookups go after the title lookup in bind, follow the same break-missingId pattern, and are passed to the constructor in matching order. The new type needs an import from com.elsator.android.newreleases.

The missingId behaviour has an edge. Both new views are required, so any layout variant that lacks all_filter_view or container now fails in bind with "Missing required view with ID: …". I need to check that every qualifier variant of the layout defines both ids. The public constructor grows two parameters and renames one, so any direct caller or test that builds the binding by hand breaks. Every reference to tvTitle also has to become titleText; I still need to search the project for these.

A test should inflate the real layout and bind it. It should check that titleText, allFilterView and container are non-null, and that allFilterView is a NewReleaseFilterView. A second case should remove one of the new ids and check that the thrown message names that resource.